Background loaders such as the app-info loader reach the hosting activity through short, unclear fragment method names like `D()`. That makes the UI-thread hand-off hard to read and review. These calls should use the standard, self-describing AndroidX Fragment API, with no change in behaviour.

Right now the loader fetches app info off the UI thread. On success it posts a TaskRunnable with action 23 through `fragment.D().runOnUiThread`. On failure, and only while `fragment.m()` is true, it posts action 1. `D()` probably returns the attached activity and throws if there is none, which is what `requireActivity()` does. So I'm swapping the name and keeping the semantics. I'm choosing `requireActivity()` over `getActivity()` so the throw-when-detached contract stays as it is. Using `getActivity()` would add null handling and change behaviour. I'll still confirm that `D()` has those semantics before relying on it.

The same rename applies across the other loaders, the banner timer, the callbacks and the image viewer. Where the code already null-checks `g()`, it becomes `getActivity()`, and `k()` becomes `getParentFragmentManager()`. `m()` and `E()` stay as they are for now. A test should pin down that action 23 is still posted on success, and that action 1 is posted on failure only when `m()` is true.